The helper in UiHelpers that shows error snackbars passes whatever view it receives straight to Snackbar.make and leaves the choice of container to the library. Callers cannot see from our code which container the snackbar ends up in. When a view has no usable ancestor, the failure looks like a library problem. The helper should pick the host container itself and fail with a clear IllegalArgumentException when no CoordinatorLayout or FrameLayout lies between the view and the root.

Right now the method works out timeShowing, with LENGTH_INDEFINITE as one case, and then calls Snackbar.make(view, snackbarText, timeShowing) on the caller's view. It then adds a reload action through ViewClickListener when onReloadAction is non-null. Which ancestor becomes the host is never decided in our code. I want that lookup done in the helper, before make is called, so the rule is visible here and the error is raised from here.

The lookup climbs from the given view through getParent() and checks the view itself first. A CoordinatorLayout stops the search and wins. A FrameLayout whose id is android.R.id.content also stops it. Any other FrameLayout is stored as a fallback and the climb goes on, so with nested FrameLayouts the one nearest the root is kept. The loop ends when the parent is not a View, which covers both a detached view and the top of the hierarchy. If nothing was found, I throw an IllegalArgumentException asking for a valid view. Then I call make with the found container. The result should match the library's own choice, because the library's search from the container we return ends on that same container. The loop variable currently carries an unclear constant-style name, and I should give it a normal local name. The file also probably needs imports for CoordinatorLayout, FrameLayout, ViewGroup and ViewParent.

Tests should cover four cases. A view inside a CoordinatorLayout should host the snackbar in that coordinator. A view under the content FrameLayout should use that frame. Nested plain FrameLayouts should give the outermost one. A detached view with no such ancestor should throw IllegalArgumentException. The reload action should still be attached exactly when onReloadAction is non-null.